Debug logging in the travel-note release presenter, and in related UGC screens and adapters, calls a utilcode logger through the unclear name `g_2` with one-letter methods. Nobody can tell which level a call logs at. These calls should use the library's readable logging API so they can be understood and maintained.

`TravelNoteReleaseSuccessPresenter.putTravelNoteData` writes two trace messages through `g_2.b` around the `mDs.putTravelNoteData` call. The helper names say nothing about level or intent. The same unclear class turns up across the UGC activities and adapters, so every call site needs the same fix. I'll import `com.blankj.utilcode.util.LogUtils` and treat these messages as debug output, so `LogUtils.d` takes the strings unchanged. The file also imports the app's own `LogUtil`. I'm not switching to it, because moving to another logger would change what gets logged, and that's outside this cleanup. Sticking with the same library's named facade keeps it a straight rename.

Elsewhere the level has to be mapped per helper: `b` and `c` become `d`, and `e` stays `e`. That includes the no-argument `e()` and empty-string calls, which should keep compiling. There is no logic here to unit test. The main check is that the project builds with no remaining references to `g_2`, and that the two presenter messages still show up in debug output.